On the delivery screen, two things go wrong with loading. When a driver comes back from the bar screen with a successful result, the put list is always reloaded and drawn, even if get mode is selected, so the wrong cards appear. Also, if the driver switches modes while a load is still running, the late answer draws its list over the mode now selected. Every load also starts a fresh network queue whose threads are never stopped. The list shown should always match the selected mode, and loads should not outlive the screen.

Right now onActivityResult, for request code 1000 with RESULT_OK, clears mcardBuilder, nulls barList and calls getData(). That path only refreshes the put list, whatever `current` holds. The put response handler stores barList and then calls fillPutList() unconditionally. The get response handler stores barListt and calls setupGetList() unconditionally. So a reply that arrives after the driver has switched mode still draws the old mode's cards. Separately, both loaders call Volley.newRequestQueue(getContext()) on every call. Nothing ever stops those queues, so each load leaves its dispatcher threads running. Nothing cancels pending requests when the fragment goes away either, so their callbacks still run.

For the reload I call modeChanged(current) instead of getData(). modeChanged already knows how to load whichever mode is selected, and it is also the path onCreateView uses. I could branch on `current` inside onActivityResult, but that would duplicate the mode logic. For stale replies, I keep storing the data either way and guard only the drawing: the put handler draws only while current == "put", and the get handler only while it is not. The comparison is by reference, matching how `current` is already compared in this file. I will check that every assignment to `current` uses the same literals, because a built string would break the guard. Storing the data even when I skip the draw is harmless, since the next mode switch reloads anyway.

For the queues, I create a single RequestQueue in onCreate next to prefManager. onCreate is the right place because modeChanged runs from onCreateView and needs the queue already. Both loaders use this one queue. In the get loader I keep the local requestQueue2 name but point it at the shared queue, so the surrounding lines stay the same. In onDestroy I cancel every request with an accept-all filter and then stop the queue. A cancelled Volley request never delivers its callback, so no handler touches a detached fragment. The sibling sort and sortslide fragments need the same treatment, and I am applying it there as well.

A test should check three things. First, an OK return while get mode is selected reloads and shows the get list. Second, switching mode before a reply arrives leaves the newly selected list on screen. Third, after the fragment is destroyed, a pending reply invokes no callback. It is also worth checking that repeated loads do not grow the thread count.